The poll pager adapter extends a base class named `androidx.fragment.app.k` and overrides methods named `e` and `v`. Those names don't match the real AndroidX pager adapter API, so the adapter is unreadable and won't line up with the library. It should use the standard adapter class and method names.

Today PollPagerAdapter extends `androidx.fragment.app.k`. It overrides `e()` to return the number of poll groups in the session and `v(int position)` to build the page fragment. That method looks up a stored answer for the group's question id so the page can show it preselected, with -1 meaning no answer. What these odd names map to is unclear, but their roles are plainly count and item creation. I'll make the class extend FragmentStatePagerAdapter, add its import, and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are.

The other pager adapters in the project get the same treatment, and so do the ViewPager listener calls that now go through `addOnPageChangeListener`. Keeping the renames consistent matters because a mismatched name would no longer be an override and would fail to compile. Whatever creates this adapter probably still passes a FragmentManager through the constructor; that needs a look. A test should pin down that the page count equals the number of session groups and that each page gets the right preselected answer, or -1.